AllocationDialog works, but its code is harder to read than it should be. There is a throwaway local used only to pass the number 5 into a posted action. There are redundant casts on the view model lookup and on the injector call. There is an import that exists only to support one of those casts. The view-cache helper takes an unhelpfully named parameter. I'd like this class cleaned up so that it reads plainly, and its behaviour must stay exactly as it is today. That matters because neighbouring classes are getting the same tidy-up.

I want to simplify this file without changing what it does. In onActivityCreated, the local i exists only to be handed to PostedAction, and nothing else reads it. Inlining the literal 5 keeps the argument identical. The assignment of viewModel casts the result of ViewModelProvider.get(OrdersViewModel.class) to OrdersViewModel. That call is generic over the class token, so the cast adds nothing. In inject(), the result of component.getValue() is cast to AppComponent. That cast is redundant only if component is declared with AppComponent as its type argument. I think it probably is, since the call compiles against inject(this), but I still need to check the declaration before I drop the cast and its now-unused import. If the type turns out to be raw, keeping the cast is the correct choice.

In findViewCached, I want to rename the parameter i to id so it's clear what gets looked up and cached. The logic stays the same. A hit in viewCache is returned. On a miss with a live view, findViewById runs and a non-null result is stored. A missing id, or no view at all, is not cached, and the next call looks it up again. I'll leave the raw Map and its cast alone for now, because tightening its generics could affect its callers.

None of this should change behaviour, so a compile plus the existing dialog flows should be enough to confirm it. If there is a test, it should check that findViewCached still caches only hits and retries misses.